In MineIdentityClickListener, onClick uses one-letter locals named j and s for the join point and the aspect. The click listeners should use descriptive names like point and aspect so the routing through SingleClickAspect is easy to read. Click behavior must not change.

Right now onClick builds a JoinPoint with Factory.makeJP and stores it in j. It gets SingleClickAspect.aspectOf() into s. Then it calls s.aroundJoinPoint with a MineIdentityClickListenerClosure wrapping this, v and j, linked with 69648. The single letters say nothing about what the values are. I'm renaming them to point and aspect, matching the same rename in the other Mine* click listeners such as MinePersonInfoClickListener and MineSettingClickListener, so all of them read the same way.

This is a pure local rename. The closure arguments keep their order and the 69648 flag stays the same. The try/catch that rethrows through rethrow is untouched. Several of the sibling listeners also carry a comment saying the aspect may drop the click. I'm keeping this one to the rename and not adding a comment. There's no behavior to test. I only need to check that it compiles and that clicks are still gated by the aspect as before.